When the server can't be reached, the register screen fails to load its security questions without saying so. The failure is only logged, so the user sees an empty question picker with no explanation. The screen should tell the user the questions could not load and suggest checking the connection. The forgot-password screen should do the same.

Right now `loadQuestions` in `RegisterPresenterImpl` passes `QuestionErrorHandler.INSTANCE` straight into the subscribe call as the error consumer. A failed `getQuestions()` request is therefore logged, and the view never hears about it. The existing comment above the call even states this. I'll swap in a lambda that first hands the throwable to `QuestionErrorHandler.INSTANCE.accept(error)`, so the logging and any retry behaviour it has stay the same. It then calls `view.showQuestionError` with "Gagal menampilkan data pertanyaan, silahkan cek kembali koneksi anda". I'm keeping the handler rather than replacing it because it is probably shared and does more than log. The comment gets updated to match.

`showQuestionError` probably has to be added to the view contract and implemented as a toast. `LupaPasswordPresenterImpl` needs the same wrapping around `QuestionErrorConsumer`, using `view.showError`. In the same place, its login error path casts `localizedMessage as String`, which breaks when the message is null, so I'll give it a fallback text. A test should stop the backend, drive both screens, and assert that the latest toast is this message. It should also pin the total toast count, since register additionally toasts its provinces failure and the questions are asked for once more.